CompositionLambda declares its `spacing` field and constructor parameter as TextStyle2. The value actually passed in at this slot is a Shape, so the declared type is wrong. It should be typed as Shape, so that the lambda agrees with its callers and with the other composition lambdas.

Today CompositionLambda stores `spacing` as a public final TextStyle2 and accepts TextStyle2 in that position of its constructor. Sibling classes are being corrected at the same time. ChainedInvoker's `state` and ComposeLambda's `textStyle` move from TextStyle2 to Shape. Elsewhere ButtonColors becomes FieldColors, and TaskCard's padding becomes Shape. So the cause looks like one systematic mistyping of these slots, not a one-off in this class. The narrowest fix is to change only the field type and the matching constructor parameter. The name `spacing` stays, even though it is probably misleading now; renaming it would reach further than needed.

Everything that constructs CompositionLambda still needs a look, because each call site must now pass a Shape. Any code inside the class that reads `spacing` as a text style also needs checking. A test should build the lambda with a Shape, invoke it, and confirm that the shape reaches whatever consumes `spacing`.